ContactDetailsFragment carries several throwaway local copies that add nothing. There is a `final` alias of the activity spinner adapter used only inside the selection listener, a copy of the contact name used only to queue a sync, and a misspelled `tilte` variable that exists only to seed the confirmation dialog title. They make the code harder to read. I want them gone, with the activity picker, contact sync and un-favorite/VIP confirmation behaving exactly as they do now.

Three spots in the fragment make a local copy only to use it once. The activity spinner's `onItemSelected` listener reads the chosen `UserActivity` through `finalAdapter`, a `final` alias of `activitySpinnerAdapter`. That alias is only needed if the original variable is reassigned, and it probably isn't in this scope. I still need to confirm `activitySpinnerAdapter` is effectively final, or the anonymous class won't compile when it references the variable directly. The sync block copies `contactName` into `finalContactName` and then passes that copy to `ContactsManager.queueSync`. No closure is involved, so the copy serves no purpose. In the un-favorite confirmation, `tilte` is assigned from `R.string.remove_from_favorites` and immediately copied into `title`, which then switches to `R.string.remove_from_vip` when the status is VIP.

The fix in each case is to use the original variable and delete the alias. `title` is initialised straight from the string resource and stays non-final so the VIP override still works. The surrounding conditions, the outer and inner `TextUtils.isEmpty` checks on `contactName`, and the `requestSync(true)` fallback stay as they are. This keeps the change a pure rename with identical behaviour. Nothing outside this file needs touching. No new test is strictly needed, but the existing coverage, or a quick manual check, should confirm three things: picking an activity still resolves the item at the selected position, a named contact still calls `queueSync` with that name, and the dialog title is "remove from VIP" for VIP contacts and "remove from favorites" otherwise.